The exposure upload path still depends on the older request sender, the older result-callback interface, and the older cache and event-reporting helpers. The rest of the codebase has moved off these. The exposure manager needs to be brought onto the same request and callback contract and the current exposure-data and reporting helpers, so that it builds and stays consistent with the other callers. Its behaviour must not change: skipping an empty payload, a single resend on failure, and caching and counting after a second failure all stay as they are.

Today `uploadExposure` builds the JSON through `ExposureCache.getExposureJson`. If that JSON is empty it logs and returns, so nothing is sent and nothing is cached. Otherwise it sets retry to 1 and sends through `RequestManager` with an `ExposureCallback` that implements `ResultCallback2` via `onResult` and an empty `onNotify`. The callback ignores anything that is not an `ExposureRequest`, and it needs both codes to be 0 for success. On failure with the retry flag still set, it clears the flag and resends once. On a second failure it stores the same detail list through `ExposureCache.insert` and calls `FolderEvents.reportNumberCount("1")`.

The other callers are already being moved: `OperReportSender`, `AppDetailMoreManager` and the new check-create handler implement `StoreCallback` with `onResponse` and `onProgress`, and they send through `RequestSender.send`. Leaving this class on `ResultCallback2` and `RequestManager` would keep it out of step. It probably wouldn't build once the old types go. I could bridge it with an adapter around the old interface, but the sibling classes implement the new one directly, so I'll do the same. `onResult` becomes `onResponse`, `onNotify` becomes `onProgress` and stays empty, and both send sites, the first upload and the resend, go through `RequestSender`. The JSON building and caching move to `ExposureDataProvider` (`toExposureJson` and `insertDetails`), and the counter moves to `ReportUtils2.reportNumberCount`. I still need to check that `toExposureJson` returns an empty string in the same cases as before and that `insertDetails` stores the list in the same way. The log tags and messages stay as they are.

A test should pin down four things. An empty JSON means no send and no cache. A first failure resends exactly once, with retry set to 0. A second failure caches the original details and reports "1". A response for a non-exposure request is ignored.